The navigation bar reads its XML attributes by fixed numeric positions. If the attributes in the styleable are reordered, added or removed, the wrong values get read without any warning. Attribute lookup should keep working no matter how the styleable is laid out.

Right now the constructor pulls values from the navigation TypedArray with literal indices: 0 and 1 for the left and right button text, 6 for the title, 3 and 5 for the visibility booleans, and 2 and 4 for the drawable resource ids. The comment says these are indices into R.styleable.navigation. Those positions are generated from the declared attributes, probably in alphabetical order. Any edit to the declare-styleable can shift them. The text could then land in a drawable slot, or a boolean could be read from a reference, and nothing would fail loudly.

The fix is to use the generated R.styleable.navigation_* index constants in place of the numbers. The build then keeps each index tied to its named attribute. The defaults stay as they are: true for visibility and 0 for drawables. The early recycle of the TypedArray is untouched. A test should inflate the bar from XML with each attribute set to a distinct value, then check that each value reaches the matching field.